The data-binding implementation classes compare variable and field ids against hard-coded integers, such as 290 for vm and 0 for "all properties changed". If the binding-id table is regenerated and the numbers shift, setVariable and the onChange handlers stop matching. Variables are then silently ignored, and property changes no longer mark the views dirty. The ids should be referenced by name, so the bindings stay correct whenever the id assignments change.

In the chat screen binding, setVariable accepts only variableId 290 and casts the value to ChatVm. The three onChange handlers, onChangeVm, onChangeIncludeRev and onChangeIncludeTb, each check fieldId == 0 before setting flags 0x1, 0x2 and 0x4. Those literals only work if the binding-id table assigns exactly those numbers. I assume the literals match today, so behaviour is correct only by coincidence with the current numbering. Any new bindable property or variable name elsewhere in the app could renumber the table and break this class without any compile error. The fix is to import com.selrario.szyapp.BR and use BR.vm and BR._all in place of 290 and 0.

I prefer this to keeping the numbers and documenting them, because the constants let the compiler tie each check to the real id. The same literal pattern appears in the main, login, my and video-detail bindings, and probably in others, so I'm replacing those too, including notifyPropertyChanged calls and some of the comments that quote the numbers. Flag bit assignments and the return values of setVariable and the handlers must stay as they are. A test should pin down that setVm is reached through setVariable(BR.vm, ...). It should also check that an unknown id returns false, and that a BR._all change from the view model or from either included layout marks the matching dirty flag.